GameItem exposes the same thumbnail picture under several interchangeable getter names, and the same goes for its other pictures. Each view picks whichever alias it likes, so icon-loading code is inconsistent and harder to follow. Trim GameItem to one getter per picture and have every caller, including the item views, use that single name.

In ItemViews, three places build an ImageView from an item's icon: two set the bitmap straight from CommonUtils.loadAssetBitmap, and one falls back to wallpaper_default when the asset is missing. All three pass item.getIconPath() through getFileNameFromPath. getIconPath, getIcon and getIconName all return thumbnailPicName, the same as getIconUrl. I am deleting those duplicates from GameItem, along with the picName, savePic1 and savePic2 duplicates. After that, getIconPath stops compiling here, so these calls have to switch to getIconUrl. The value is the same field, so loading and the fallback behave exactly as before.

The other callers need the same switch. ZbDetailView, GameDetailView2, KpCompareView, HbDetailView and LoveAccountAdapter2 use getIconPath, getIcon or getIconName. LoveAccountAdapter2 also moves off getGameNickname and getIntro, so that class probably gets the same trimming elsewhere. Anything still calling a removed name fails to build, so the compiler catches every missed call site. A test should check that getIconUrl returns thumbnailPicName and that a missing asset in ItemViews still shows wallpaper_default.